The project does not build. The dialog and activity classes that listen to `NumberPickerView` implement `OnValueChangedListener` with a callback name that does not match what the interface declares, so every `@Override` fails to compile. The pickers in the drink-water dialog and the other picker screens need to build again. Their selections must keep updating when the user scrolls them.

In this dialog there are three implementations of `NumberPickerView.OnValueChangedListener`, all written as `onValueChanged`. Two are anonymous listeners, `startListener` and `endListener`, which log the change and store `newVal` in `selectedStart` and `selectedEnd`. The third belongs to the dialog class itself, which implements the interface with a method that is deliberately empty. The interface probably declares `onValueChange`, so each `@Override` is rejected. I will rename all three to `onValueChange` and keep their bodies as they are. I am not changing the interface, because it belongs to the picker and other code depends on its name.

Dropping `@Override` would be the wrong fix. The code would still not compile, because each listener would leave the interface's `onValueChange` unimplemented. The same rename has to be made in MenstrualLengthDialog, PeriodLengthDialog, DrinkIntervalDialog, AlarmSettingActivity, BirthdayPickerDialog and BirthdayDialog. Three of those files also get import fixes, `StepCalculator` in place of `CommonUtils` and a new package for `DateSelectListener`. A test should scroll each picker and check that `selectedStart` and `selectedEnd` equal the new index.